The hand-written Moxy view-state classes have fallen out of step with their view interfaces. SignUpView's state still declares showError and showDialogError as taking a nullable String, and so do several other view states. The error parameters should be non-null String, so that the state classes match the view contracts again, the project compiles, and no null error message can be recorded and replayed.

In `SignUpView$$State`, showError and showDialogError accept String?. Each builds a ShowErrorCommand or ShowDialogErrorCommand that stores a String? and later passes it to view.showError or view.showDialogError on apply. The view interfaces these states implement probably now declare non-null String for these methods. If so, the String? overrides no longer match, and that would explain the failing build. The fix that fits the code is to tighten the overrides and the command constructors to String. Loosening the interface back to String?, or adding null checks in the commands, would keep nullable errors flowing into replay for no benefit. Nothing else changes: both commands still use AddToEndStrategy and keep the same tags, and the beforeApply/afterApply flow stays as it is.

The same mismatch is in the Telegram, SelectTradingStrategy, FilterSearch, FuturesBotsPage and Marketplace states, so I am updating them the same way. In FilterSearch that includes the comment about the Int overload of showError. The other signature changes, in BotSettings and Marketplace, each need to follow their own interface. Any presenter that passes a nullable message, such as throwable.message, will stop compiling and needs a fallback string. A test should check that a non-null error passed to showError or showDialogError reaches an attached view unchanged, and is replayed in call order when a view attaches later.